The activities annotated with @AndroidEntryPoint import bindToLifecycle and SpHelper from several different packages. They also extend their base activity directly and do not extend the Hilt-generated base class. StorehouseGoodsSetActivity should use the single shared bindToLifecycle and SpHelper locations and go through the generated Hilt parent, so that injection and the build work the same way across screens.

StorehouseGoodsSetActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It imports bindToLifecycle from rxlifecycle and SpHelper from storage. Other activities pull the same helpers from lifecycle, rxutil, rx, scoping, util, helper or preferences. The project is settling on app.util.bindToLifecycle and prefs.SpHelper. I am pointing this file's imports at those two and leaving settings.AppSettings alone. I also make the class extend Hilt_StorehouseGoodsSetActivity. Without the bytecode-rewriting step, the generated class is what actually wires injection. It should be the direct parent, and it presumably still descends from BaseActivity.

For the import change to compile, the new locations must expose the same API. In a sibling activity, SpHelper's sp property appears to be called preferences now. I need to check whether this file reads sp anywhere. The viewModels() delegate and the adapter setup should stay as they are. A build plus a smoke test that opens the screen and confirms the view model and lifecycle-bound calls still work would cover the change.